Several feed tests repeat the same steps by hand: scroll the feed list to its last row, then poll until the second page arrives. Each test uses a different stop condition, which is brittle and noisy. Tests should load the next page of a feed in one shared, consistent way.

In ChallengeRulesTest, aWebLinkInAPostOpensInTheWebView gets the feedListView through Feeds.list. It scrolls to the adapter's last index and then calls Feeds.until with an anonymous Callable that waits for post 15 to read "p16". CelebrityHubTest does the same scroll but waits for the adapter count to pass 20. Each test encodes its own guess about when paging has finished. The rules test ties the wait to the very value it then relies on, so a paging failure shows up as an until timeout instead of a clear assertion.

I'll add Feeds.nextPage. It records the current count, scrolls to the last row, waits until the count grows, and returns the list. The rules test can then assert that post 15 equals "p16" directly, and the ListView and Callable imports can go. CelebrityHubTest probably still needs Callable for its later until, so that import likely stays there. Waiting on "count grew" is general enough for any feed. The test should pin down that after one page load, row 15 is "p16".